When the docking settings dialog loads saved settings, the controls do not end up consistent with those values. A saved fixed-seed choice ticks the checkbox, but the dependent seed input is probably left in the wrong enabled state. Loading a "gadock" engine setting probably triggers side effects meant for a user's click. Loaded settings should display exactly as saved.

In the loading code, `useFixedSeed.setSelected(...)` changes the checkbox state without firing its action listener. That listener probably enables or disables the seed field and related inputs, so after loading, the checkbox and the field can disagree. I can't just call `doClick()`, because it toggles a checkbox. So I click only when `isSelected()` differs from the saved "true"/"false" value. The following `if (useFixedSeed.isSelected())` check then reads the corrected state. For the engine, `gaDock.doClick()` fires the GA radio button's action handler, which probably does more than a load should. `setSelected(true)` only selects the button. `shapeDock` keeps `doClick()`, which I still need to check against its handler.

A test should load settings with the fixed seed both on and off, from both starting checkbox states. It should check the checkbox and the seed field's enabled state. It should also load "gadock" and confirm the other loaded values are unchanged.